Fragments have no shared way to open a chat with a contact. Each screen that wants to start a conversation, such as one opened from the address book or the expert list, has to build its own Intent by hand. The base fragment should offer one entry point that opens the chat screen for a given conversation entity. This keeps all callers consistent.

BaseFragment already collects shared helpers for its subclasses, such as the dialog methods including showTipDialog. It has nothing for moving into a chat. The chat screen is ChatActivity in the chat.ui package. It expects a MsgChatEntity under the extra key "msgChatEntity", so every caller would have to repeat that key string. A single helper that builds the Intent against ChatActivity, puts the entity under that key and calls startActivity on the passed Context keeps the key in one place. That stops call sites drifting apart. I take a Context parameter and do not use the fragment's own context, so callers can pass whatever they already hold. That includes adapters or click handlers working from an item view.

Different call sites will probably reach for different names: openChat, startChat or startChatActivity. I make the other two thin delegates to openChat, so all of them behave the same and none carries its own copy of the logic. I import Context, MsgChatEntity and ChatActivity. A test should check that the launched Intent targets ChatActivity and carries the entity under "msgChatEntity". MsgChatEntity still needs to be passable through putExtra as Serializable or Parcelable, and I should confirm that.